In PropertyResolverWrapper, both setValue overloads (by property and by index) currently write the value to the old resolver even after the wrapped resolver has already accepted it. The old resolver should only serve as a fallback when the wrapped call fails. Otherwise the value is stored twice, which can cause duplicate side effects or conflicting writes.

Right now each setValue overload checks wrappedPropertyResolver for null and calls it inside a try. A Throwable is caught and logged through WrapperUtilsManager.getWrapperUtils().logMethodProblem. Nothing returns after the try, so control always falls through to the code after the block, which probably sends the value to the old resolver. The existing comments say this outright: both delegates get written. That is inconsistent with treating the wrapped resolver as the primary delegate and the old one as a fallback. The fix is to return right after a successful wrapped call in both the property overload and the index overload, and to update the comments to say so.

I am keeping the catch-and-log path as it is, so a failure still falls through to the old resolver. When wrappedPropertyResolver is null, the behaviour should also stay the same. Tests should cover three cases for each overload. On success, the old resolver is not called. When the wrapped call throws, the problem is logged and the old resolver receives the value. When no wrapped resolver is set, the old resolver is used directly.